The MBUS2 safety-loop node no longer fits the reworked loop framework. Its base class, NodeLoopBase, probably now uses different names for the configure hook and the two reader factory methods, and the MBUS2 XML config reader has moved to a new package under a new name. With its old overrides and import, this node either fails to compile or its hooks are never called. I want it brought in line so MBUS2 configurations are compared again. Its behaviour must stay the same: a fresh XML reader and a rebuilt binary reader after every reconfiguration.

RIO_MBUS2_LOOP overrides three hooks of NodeLoopBase: setConfig(position, targetNo, order, label), createNodeBinReader and createNodeXmlReader. setConfig calls the super version and creates a new Mbus2ConfigXmlReader. It also sets the cached binReader to null, so the next createNodeBinReader builds a ListNodeWithChildren with a fresh buffer. createNodeXmlReader just hands back the field, which is null until the node has been configured. All three carry @Override. If the base class has renamed its hooks, these now fail to compile. If an override were dropped instead, the methods would quietly stop being called.

I will rename the overrides to configure, createBinReader and createXmlReader, and call super.configure inside the configure hook. I will also point the field, the construction and the import at Mbus2ConfigReader in the xml.content.mbus2 package. I am keeping the method bodies as they are. I could also rework the lazy caching or create the XML reader eagerly, but that is out of scope here. The null-then-rebuild behaviour is what gives each configuration its own buffer. Later calls to createBinReader must keep sharing one instance until the next configure. I still need to check that Mbus2ConfigReader has a no-argument constructor and implements IXmlReader, which now declares parse(String) and parse(File). The other NodeLoopBase subclasses probably need the same renames, and so does anything that calls the old names directly.

A test should pin down four things. First, createXmlReader returns null before configure and a non-null IXmlReader after it. Second, a second configure replaces the XML reader with a new instance. Third, two calls to createBinReader between configures return the same object. Fourth, a configure in between yields a different one. An end-to-end comparison of a known MBUS2 xml/bin pair through the loop would confirm that the renamed hooks are really invoked.